Several read and update methods in the charge-line (ResLineaCobro) DAO swallow database errors. They log the error and return an empty object, an empty list or 0. Callers cannot tell a real failure from "no charges" or "no row updated", so a broken query can pass silently as valid data. I want database failures in getLineaCobro, getLineasCobro, updateEstado and updateLineasCobrosRaizToOtherRaiz to reach the caller. A missing single row should still give an empty ResLineaCobro, and the Javadoc should state the new contract.

Today getLineaCobro, getLineasCobro, updateEstado and updateLineasCobrosRaizToOtherRaiz all catch their exceptions, log them and fall through to return whatever they hold. For the two reads that is a fresh ResLineaCobro or the list built so far. For the two updates it is the result counter, which stays at 0 when the call fails. The Javadoc even admits that callers cannot tell a failure from a raiz with no charges, or from an id that matches no row. The declared throws clauses (DataAccessException, Exception, ReservaGestionException) promise something the bodies never do. The cause is simply that the catch blocks end without rethrowing.

For the two reads, I keep the existing catch chain and add a rethrow to the DataAccessException and Exception branches. The EmptyResultDataAccessException branch sits first. It is a subclass of DataAccessException and so is matched before it, which means "no row" in getLineaCobro still gives the empty ResLineaCobro that callers probably rely on. Rethrowing the caught Exception compiles because the method already declares throws Exception. I considered dropping the catches entirely, but keeping them preserves the existing log lines, and the change stays small.

For updateEstado the method only declares ReservaGestionException, so I wrap the cause. I use the same constructor shape the project uses elsewhere: table name "RES_LINEA_COBRO", the cause, the SQL constant UPDATE_ESTADO_COBRO and the bound params. That gives whoever handles it the statement and values. After this, 0 means only that no row has that id.

updateLineasCobrosRaizToOtherRaiz is trickier. Its catch block also covers non-database problems, such as a null idsLineas blowing up while the IN list is built, and today those return 0. I don't want to change that contract in this pass. So I rethrow only when the caught exception is a DataAccessException, again wrapped in ReservaGestionException with UPDATE_LINEAS_COBROS_RAIZ_TO_OTHER_RAIZ as the statement. For params I pass idRaizNew and the raw idsLineas string rather than the expanded bind array, because that array is built inside the try and may not exist. An empty string still runs nothing and returns 0, since no exception occurs.

getLineasCobroConNulos is left as it is: it still logs and returns an empty list. Its Javadoc, though, says it shares getLineasCobro's fallback, and that is no longer true. I rewrite that comment to describe its own behaviour. The Javadoc of the four changed methods gets updated to the new contract too. The callers of these methods still need a look. Any service code that treated an empty list or 0 as "fine" will now receive exceptions. It has to either let them propagate or handle them, especially where ReservaGestionException now surfaces from updateEstado.

Tests should stub the JdbcTemplate to throw. getLineaCobro and getLineasCobro must propagate a DataAccessException and a generic runtime exception, while an EmptyResultDataAccessException still yields an empty ResLineaCobro. updateEstado must throw ReservaGestionException whose cause is the original error. updateLineasCobrosRaizToOtherRaiz must throw ReservaGestionException for a DataAccessException, return 0 for a null list and return 0 without touching the template for an empty string. A normal update count should pass through unchanged.